The photo detail screen's like/unlike code signals the UI with bare numbers: 0 after an unlike and 1 after a like, repeated across the team, class, training-institution and match album branches. Nothing at the call site says which number means which, so a reader must go and find the message handler to learn that 0 is "unliked" and 1 is "liked". A mix-up would show the wrong praise state. These signals should read as what they mean, with no change in behaviour. The same cleanup is under way in other screens.

After the praise request finishes, this block looks at `attribute` to decide which album entity it is dealing with. The choices are a team album, a class album, a "TrainingInstitution" album or a "Match" album. Each branch updates the entity's praise count and `setIsPraised` state, then calls `mHandler.sendEmptyMessage` with 0 on an unlike or 1 on a like. The comment says the handler was created with the activity, so the view update runs on the activity's thread. The team branch also posts "teamphotolikeRefreshDown" through EventBus on an unlike. On a like it goes on to inform the album list.

There is no bug here. The trouble is that the message codes carry no meaning of their own, and the same pair is written four times. The only link between "1" and "show liked" lives inside the handler's message switch. Someone editing one branch could swap the numbers, or add a new code that collides, and nothing at the call site would flag it. The other files show the same kind of cleanup. A request flag becomes `REQUEST_CODE`, a chat type becomes `MTTeamChatActivity.CHATTYPE_GROUP`, and an adapter view type becomes `CupCounterpartShowAdapter.TYPE_CONTENT`. So I'm following the same approach.

I'll send `iunlike` and `ilike` in place of 0 and 1. They should be declared once in the class, probably as `static final int`, with the values the handler already expects: 0 for unlike and 1 for like. Then the handler behaves exactly as before. I'd rather use named int constants than split each call into separate helper methods or switch to an enum. Handler messages are ints keyed by `what`, so a named int is the least change. It also leaves the branch logic alone, including the class and agency branches that only act when `getIsPraised()` is 1 or 2 and do nothing for any other value.

The handler's `handleMessage` still needs a look. If it switches on the literals 0 and 1, those cases should refer to `iunlike` and `ilike` as well. That way the sender and the receiver can't drift apart, and the names aren't just a label on one side. I also need to check that no other place in this activity sends 0 or 1 to `mHandler` for an unrelated reason. If one does, it would now share a value with these names, which calls for either distinct values or a separate name for that use. The EventBus calls and the entity updates stay as they are.

A test should show that each album type still reaches the same UI state. Liking should raise the count by one, set the state to 1 and show the liked appearance. Unliking should lower the count by one, set the state to 2 and show the unliked appearance. For the class and agency branches, a state that is neither 1 nor 2 should send no message at all. For team albums, an unlike should still post "teamphotolikeRefreshDown" with the photo entity.